Activities started in one Robolectric test stay alive after that test finishes, and they keep drawing into later tests. This makes assertions on screen text unreliable between tests. Each test should leave no open screens behind, so that later tests see only their own windows.

AppRunner.start builds each activity with Robolectric.buildActivity(...).setup() and keeps only the Activity it returns. The controller is thrown away, so nothing can destroy the activity later, and its window keeps running into the next test. I plan to keep every controller in a static list and add a closeAll that destroys them. It has to skip controllers whose activity belongs to an earlier test's application, which no longer exists, and any activity that is already destroyed. After that it clears the list. Destroying through the controller runs the normal lifecycle, which is cleaner than only dropping references.

Each test class that uses the runner needs an @After that calls closeAll. That means BookingTest and TravellerTest get a tearDown, and DetailsTest's existing closeCamera gets the call too. In BookingTest, the check after tapping the adult stepper should also assert that "2x" is visible next to the prompt. This pins down that the screen really shows the current count and not leftover text from earlier windows.